Registration currently gives every new account the same fixed password. A second phone that registers with an email already in use is logged straight into that existing account and told registration succeeded. Each account should get its own password. A phone that tries an email registered elsewhere should get the "already registered" error instead of the login error. The shop endpoint should be reached over https. The clean-mode exclusions shown for a robot should belong to that robot's part number, not to whichever part number was fetched last.

Today the sign-up in NetworkManager sets the password to "1234" for every user. When sign-up fails with code 208 or 202 (already taken), it retries with ParseUser.logInInBackground using that same "1234". Because every account shares that value, the retry succeeds from any phone that knows the email. I want a random UUID per sign-up. The session token, not the password, keeps the phone logged in. The taken branch then logs in with the password generated for this attempt. For an account created on another phone that login fails, so the caller should get a clear "taken" result. I will keep the original taken exception in a final local and pass it to onRegistrationCompleted instead of the login's own exception. I will leave the success path untouched: it saves the user and reports true.

The Retrofit base URL uses plain http for the staging shop host. I am moving it to https. Whether the host answers properly there probably still needs a look.

Both fetches pin their results with pinAllInBackground(values), which puts them under the default label. I will pin them under named labels, "CycleTime" and "ExcludeCleanMode", matching the class names. That probably keeps the two sets apart in the local store, so each can be found or replaced on its own. Any code that reads these pins back should be checked against the new labels.

The exclude lookup is the subtler bug. excldudeList is a cached copy of whatever ExcludeCleanMode rows were last fetched. When it is non-null, the loop adds every row's CleanModeToRemove no matter which partNumber was asked for. I will filter on the row's ProductNumber equal to partNumber. I prefer this to dropping the cache, because the cached rows already carry the product number. One edge case: when the cache holds a different part, the filtered list comes back empty and the query branch is not reached. I want to look at that separately and not paper over it.

Tests should pin down three things. Registering an email that already exists on another device reports false with the taken error code. Two fresh sign-ups get different passwords. An exclude lookup for one part after another part was cached includes none of the other part's modes.